The lifecycle binding in FeedbackActivity, and in other screens, refers to AutoDispose through short, unclear names like c_2, e_2 and a_2. Nobody can tell what bindToLifecycle returns. The code should use AutoDispose's readable public API names so it can be read and maintained.

Today FeedbackActivity's bindToLifecycle returns an e_2<T> built with c_2.a(a_2.a(this)). The behaviour is right: subscriptions are disposed according to the activity's lifecycle. But the names give no hint of that. They correspond to AutoDispose's public types: AutoDisposeConverter for e_2, AutoDispose.autoDisposable for c_2.a, and AndroidLifecycleScopeProvider.from for a_2.a. I want to switch to those names and keep the runtime behaviour the same.

The return type is part of the view contract that the presenters depend on. So every implementer of bindToLifecycle has to switch together: RegistrationActivity, OthersSectionFragment and NotificationsActivity, the last of which keeps its casts and null check. The call sites that build the converter inline need the same treatment, and there the chains should call as(...) so the converter is applied through the standard hook. Other callers probably still need a look. No new logic comes in, so the main check is that everything compiles and that subscriptions still dispose on lifecycle end.